The tab pager adapter uses type and method names that are hard to read and do not match the public AndroidX API. It extends r0_2, takes a k0_2, stores a j0_2, overrides m, c, e, d and a, and checks nulls through i_2. Because of this it is hard to read and probably does not build against the normal fragment library. It should be a standard fragment state pager adapter, with the usual getter and destroy overrides and Kotlin's usual null checks. It must behave exactly as it does today, in step with the sibling adapters in the same package.

Today the adapter keeps two parallel lists, fragments and titles, plus an editable flag it never reads. Page i is fragments[i] and its title is titles[i]. The count is the size of fragments alone. The position callback always returns -2, so every page is treated as changed when the data set is notified. The destroy callback checks both arguments for null, then defers to the superclass. The constructor clears whatever collection the manager exposes through c.g(), when that is not null. None of this needs to change. The problem is only that every name here is unclear and does not tie to the real library API. The other adapters in this package, including TitledFragmentAdapter and WordPagerAdapter, get the same treatment, so the names should line up across them.

I map each member by what it does. m returns a fragment by position, so it is getItem. c is the count, so getCount. e is the page title, so getPageTitle. d takes an object and returns -2, so getItemPosition. a takes a container, position and object, so destroyItem. The i_2.f calls become Intrinsics.checkNotNullParameter with the same messages. The manager's c.g() collection becomes getFragments(), and both the field and the constructor parameter become FragmentManager. I keep the literal -2 rather than adding a named constant, to keep the change small. I do not add an add method; the class comment says callers fill the lists directly.

One thing still needs a look. Depending on the library version, the list returned by getFragments() may not allow clear(), which would throw when the adapter is built. The class and constructor comments also still refer to c.g() and e, which now read oddly. A test should check that getCount follows the fragments list, getItem and getPageTitle index the two lists, getItemPosition returns -2, and null arguments to destroyItem throw.